When the create-API-key flow's coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is caught as an ordinary failure. The user then sees a spurious "创建" failure dialog and the coroutine keeps running. Cancellation should propagate silently.

In CreateApiKeyScreen the launched block wraps the create call and the navigate to TokenCreatedEvent in a catch of Exception. Every exception goes to controller.dialogHelper.show(failureMessage("创建", e)), and after that busy.value is set to false. CancellationException is an Exception, so a cancelled scope shows an error dialog for something that is not a failure. It also swallows the signal that structured concurrency relies on. createLink has the same flaw through runCatching/onFailure, so I'm fixing both.

Narrowing the catch to specific exception types isn't practical, because the failures from the repository probably vary. The smallest correct fix is to rethrow when the exception is a CancellationException and keep the generic handling for everything else. In createLink the rethrow goes first in onFailure, before loadingState is reset, and I'll update its comment so it no longer says every exception becomes a failure. One thing to note is that busy.value = false no longer runs on cancellation, which is acceptable once the scope is gone. A test should cancel the scope while the create call is suspended. It should assert that no dialog is shown and that the coroutine ends cancelled, and that a normal exception still shows the failure dialog.